The sidebar and settings composables in this file no longer build against the rest of the project. Surrounding code now uses the standard Compose types for alignments, vector icons and the Android context local, and the sidebar entry enum, the app-info content lambda and the update launcher action have moved to other classes. This file still refers to the old in-house wrappers, raw field access and old class names. Make it compile and link against the current project again, with no change to what the sidebar, its rows, the update button or app info show or do.

Today this file mixes two type systems. It imports Modifier from androidx.compose.ui but takes alignments from ui.HorizontalAlignment and ui.VerticalAlignment, and icons from vector.VectorImage. The values it assigns come from Alignments.centerVertically, Alignments.start, type.icon and builder.build(), and those are probably declared with the Compose types now. So the local declarations no longer line up with their initialisers. The fix is to declare them as Alignment.Vertical, Alignment.Horizontal and ImageVector. The values stay the same; only the declared types change.

The remembered-value pattern has the same kind of mismatch. Each focus flag and the requesters map compare composer.rememberedValue() against ComposerCompanion.empty, and store that sentinel in a local typed RuntimeMarker. If empty is exposed as Object, that assignment fails. Declaring the local as Object is enough, because the only use is an identity comparison with ==. The sentinel stays the same, and every call site keeps its first-composition path. For each focus flag, that path creates mutableStateOf(Boolean.FALSE, ...) once and stores it through updateRememberedValue.

Two member accesses are also out of date. The context is read through a bare field, AndroidCompositionLocals_androidKt.b, and the path builder's nodes are read through path.nodes. I'll switch these to getLocalContext() and getNodes(). That is the accessor form the project probably exposes now, and it is clearer about what is consumed. The cached refresh and download icons in MiscUtils.refreshIcon and IconHolder.downloadIcon are still built once and reused. Only how the node list is passed to VectorBuilder.addPath changes.

The harder part is the renamed collaborators. The sidebar entry enum that sidebarItem and sidebar take, and that supplies entries, SETTINGS, icon and titleRes, now lives under a different name. The content lambda passed to composableLambda in appInfo and the Function0 built for the update button have moved as well. Their new names are unclear: they don't describe what these classes do here. I still have to reference them as they are and not invent local copies. A parallel enum would break the shared FocusRequester map and the hovered/selected comparison, which works by identity. Before relying on them, I still need to check that the lambda's constructor still takes version, actionNode and context in that order, and that the launcher still takes context and the integer discriminator 0.

Some behaviour must not move. The requesters map keeps entry order and a floor of 16 for capacity. The hovered entry still wins over the selected one. The update button still appears for every state except idle. appInfo still receives the SETTINGS entry's focus handle. The composable group keys and the changed masks passed to composableLambda and the layout calls all stay as they are. Changing them would shift group identity and affect recomposition and skipping. The other files being changed alongside this one need a look, to make sure every caller of sidebar and sidebarItem now passes the renamed enum.

A test should compose sidebar in the expanded state and check three things. There should be one row per enum entry in declaration order. Focus from app info should move to the SETTINGS row. The update button should appear for non-idle update states and be absent for idle. A second check should compose with expanded set to false and confirm that only the background box is drawn. A unit check that the cached icons are the same instance across calls would guard the getNodes change.